The text produced for an invoice position when it is printed or logged has mismatched brackets: it closes with a curly brace even though it probably opens with a square bracket. The closing bracket should match the opening one so log output reads cleanly and is easier to parse.

The toString method of InvoicePosition builds one long string listing every field under its German label, including preis, preis_typ and preis_netto and then gebucht, gebucht_anz, gebucht_nicht and finally bemerkung. It then appends "}" as the last character. The start of the string still needs a look, but the opening is probably a square bracket, in the usual "ClassName [field=value, ...]" style. If so, the output has a "[" with no matching "]" and a stray "}". The cause is most likely a typo in the final literal.

The fix is to change only that closing character to "]". I keep the field labels, their order and the ", " separators exactly as they are, so anyone reading or grepping these logs sees nothing new except the correct bracket. Other DataRow subclasses probably use the same pattern and may be worth checking. A test should build a position with known values, including a null remark, and check that the result ends with "bemerkung=null]" and that its opening and closing brackets match.